After a sign-up OTP request succeeds, the OTP screen gets the country code and mobile number as they read in the form fields when the reply arrives. Any edit made while the request was in flight is passed on instead. The OTP screen should receive the exact country code and number the code was sent to.

Right now the success branch of the OTP result observer in SignUpFragment builds the navigation bundle from spinnerCountryCode and etContactNumber at the moment the result comes back. The country code is taken by chopping the first character off the spinner text with substring(1, length). The comment even admits the values are read at result time. So if the user changes the spinner or the number after tapping, the OTP screen gets values that do not match the ones the SMS went to.

I'll have requestOtpSignUp in SignUpViewModel record its countryCode and contactNumber arguments into two fields, sentCountryCode and sentContactNumber. The fragment puts those into the bundle and stops reading the views. Keeping them in the view model rather than in fragment locals probably lets them survive a configuration change. The fragment already passes the country code without its leading character into requestOtpSignUp, I think, but I need to check that so the value matches what the old substring produced. I also want to update the comment. A test should edit the fields between the request and a successful result, then assert that the bundle carries the requested values.